When the target of the tech crystal cooldown admin command can't be resolved, for example an unknown player name, the command crashes on a null entity. It should fail with the normal command error instead, such as "No player was found", so admins see what went wrong.

Right now TechcrystalsetProcedure.execute resolves the "target" inside an anonymous getEntity() wrapper. That wrapper catches CommandSyntaxException, prints the stack trace and returns null. The getCapability call chained on the result then throws, so the real resolution error is lost and the player gets no useful feedback. The energy get/set procedures use the same swallow-and-fallback pattern for BlockPosArgument coordinates. There the effect is different: a bad position silently falls back to 0.0, so the command acts near the origin instead of failing.

I'll keep the anonymous-object shape but stop catching. I'll declare throws CommandSyntaxException on getEntity and on execute, so Brigadier reports the exception as the command error. Adding a null check would avoid the crash, but it would still hide why the command failed. The command registration that calls execute probably needs to let the exception through, which is worth a look. Tests should check that a nonexistent player gives "[error] No player was found". For energy set and get, a Y of 400 should give "This position is out of the world".